The sky-replacement screen is still called SkyFragment and lives in the app.collage.editor package, even though it is a general segmentation screen. It should be renamed and moved into the shared fragments package, and every caller updated, so the name describes what it does and the build keeps compiling.

In DispatchClickListener, action 5 casts this.target to SkyFragment and only acts when isBusy() is false, so repeated taps don't start a second ProcessTask. The class itself does segmentation and is used from many places: ApplyCallback, BitmapTargetImageView, ImageLoadCallback, ToolbarActionClickListener, ConsentAdapter's failure handler, MultiActionCallable with its SkyListener, TaskRunnable, and EditingToolAdapter. A plain rename plus a package move is the cleanest way to fix the misleading name. Keeping a thin SkyFragment subclass as an alias would leave two names for one screen. The nested types ProcessTask and SkyListener, and members like INITIAL_TAB and owner, keep their names, so references only need the outer class changed.

Here I swap the import to fragments.SegmentFragment and change the cast. The isBusy() guard stays exactly as it is. Every other reference has to move in the same step or the build breaks. TaskRunnable tags the fragment with the class's getName(), so the fragment-manager tag text changes with the package. I still need to check whether anything looks the fragment up by the old name string. A useful test is that tapping action 5 while the fragment is busy starts no new task, and that the fragment still opens from TaskRunnable.